The drive upload task still reads and writes its upload records through the old upload database helper, while the rest of the upload code now works with the FileUploadInfo record type through a single upload-database access point. Because of this split, upload rows can be updated by two different paths. Saving a changed file size, a resolved parent folder, a new name after a conflict rename, a restore, or a reset to a fresh upload should all go through the same access point as the rest of the upload flow, so that every upload record is handled one way.

Right now `DriveUploadTask` calls `UploadDbHelper.getInstance()` wherever it persists the upload record. It calls `updateItem(this.uploadItem)` when the local file changed and is uploaded again, with the new file size set first. It calls it when a parent folder id is resolved and stored on the item, and after a content-version comparison gives the file a new name. It also calls it when the parent is set after the cloud lookup, after `doRestore` clears the recycled flags, and when the item is reset to a new file with a fresh name and a null `fileId`. On the retry path it calls `query("_id = ? ", ...)` to reload the item by id when the parent is empty, and it calls `updateFileName(localId, newName)` after the conflict rename.

The rest of the module now uses `FileUploadInfo` instead of the old `UploadItem`. That covers `CreateFileUploadManager`'s list and methods, the cache casts in `CloudUtil`, and `UploadAdapter`. This task already receives `ArrayList<FileUploadInfo>` from its query, so the remaining gap is the access layer. I want the task to go through `UploadDatabaseUtil` like the rest of the upload flow. Otherwise `UploadDbHelper` stays a second path to the same table.

I could keep `UploadDbHelper` as a thin wrapper that forwards to the new utility and leave this file alone. That would hide the split instead of removing it, and it would leave two names for one job. So I am switching each call site one for one. `updateItem` keeps its name. The id lookup becomes `queryUploadItem` with the same selection string and arguments. The name update becomes `updateName(localId, newName)`. I am not changing the order of operations around these calls. In the retry rename, `DatabaseUtil.updateFileName` still runs first, then the upload record is renamed, then the in-memory item gets the name, and then `runTask()` runs. In `doRestore`, the cloud file row is still written before the upload row.

A few edge cases depend on the new utility's contract. The retry path calls `items.size()` directly and calls `reportError(3, 3, null)` when it is zero. So `queryUploadItem` has to return an empty list rather than null when no row matches, and I need to confirm that. `updateName` has to use the same key as the old `updateFileName`, the local id, or the rename would land on the wrong row or on none. `updateItem` has to write the fields this task depends on: file size, parent, name and the new-file state. If the new utility writes fewer columns, re-uploads and restores would silently keep stale values.

Beyond this file, I still need to search for remaining `UploadDbHelper` users and for imports of the old `UploadItem`. The import list here probably needs updating too. Once nothing references the old helper, it can probably go, but that needs a look first. The new `CloudDiskFragment` refreshes from the cloud file table and is not tied to these calls.

Tests should mock the upload database access and drive each path. On a file update, `updateItem` should receive the item with the new length. When the parent is resolved or set, the stored item should carry that parent. After a rename on content-version conflict, `updateItem` should see the new name. After a restore, `updateItem` should be called once and the method should return true. On the retry path, an empty `queryUploadItem` result should lead to `reportError(3, 3, null)` and stop. A conflict rename should call `updateName` with the item's local id and the generated name, using the fallback name when `retryCount` is 10, before the task runs again.